The alarm network settings page has several small faults. If loading a newly chosen alarm channel fails, the page keeps the old channel's settings but treats the new channel as current, so saving writes them to the wrong channel. A "no channel" value of -1 is shown as the first alarm input but can still be saved as -1. The page can crash when no channel names are known. A config answer that arrives after the page has closed still reaches it. The disconnect dialog comes back on every later resume. The page should behave consistently in all these cases.

Right now the 108 result handler writes the picked channel into `channelNum` before it calls `requestAlarmConfig`. `onConfigLoaded` then ignores its `channelId` argument and just remaps the old field. If the load fails, `channelNum` names the new channel while the data on screen belongs to the previous one, and a save sends that data to the wrong channel. I want the field to change only when a config has actually loaded. So the handler should pass the chosen number straight through, and `onConfigLoaded` should take `channelId`, mapping -1 to 0 as before so that `alarmInNames[channelNum]` stays in range. The sibling alarm activities have the same pattern, and I'll move them the same way.

The other path that posts message 100 maps -1 to 0 only on the local `channelNumRequest`. The view shows the first alarm input, but the field can stay -1 and be saved that way. Assigning the mapped value to `channelNum` as well keeps what is shown and what is saved the same. Dropping the mapping would break the index instead, so I keep it.

In the snapshot-channel setup, `channelNames.length == 1` throws if the names were never filled in. A null check in front fixes that, and a null list simply leaves the row visible. In `cleanup`, nothing detaches the activity from `ConfigManager`, so a late answer can call into a finished activity. Registering a null callback there stops that. I need to check that `addCallback(null)` really replaces the callback rather than adding to a list. The name suggests it might add, and if so a dedicated remove call would be better. In `onResume`, `disconnectedWhilePaused` is never cleared, so the dialog reappears on every resume. I'll reset the flag once it has been shown.

Tests should cover these cases. A failed load after picking a channel keeps the earlier `channelNum`. A successful load of -1 gives 0. The local path stores 0 and not -1. Null `channelNames` does not crash. After cleanup, a config answer does not reach the activity. The disconnect dialog shows once and not again on a second resume.